When no domain config resolves and there is no last working URL, the main screen falls back to a hardcoded test address in two places. It should fall back to the same default base the domain resolver uses, so the app never drifts onto a test host.

Today MainActivity hardcodes the same test address as a literal twice. The first is in the launch path when resolver.resolve() returns null and prefs.lastWorkingUrl is also null. The second is in loadBase() when currentBase is null. These literals sit apart from whatever default the resolver itself works from. If that default changes, this screen keeps loading the old test host. Since no other file needs to change, DomainResolver probably already exposes DEFAULT_BASE. I still need to check that it is reachable from here and holds the production default we want.

I prefer that constant over a private constant in MainActivity, because a local one would still be a second source of truth. The order of precedence stays the same. prefs.lastWorkingUrl still wins in the null-config branch, and currentBase still wins in loadBase(). The one-shot pendingOpenUrl handling and the isOwnOrigin check are untouched. A test should stub the resolver to return null and leave lastWorkingUrl empty, then assert that the loaded target equals DomainResolver.DEFAULT_BASE. It should also cover loadBase() with currentBase null.